In the note history list, a note that has no resources can show a cover image and a video marker that belong to a different note. This happens when its row is recycled. Such notes should show an empty cover and no video marker, so the list never displays another note's media.

Right now the bind logic in NoteHistoryAdapter only touches the cover view mIvRiv and the video marker ivItemCommunityNoteVideoImg when item.resources is non-empty. Because rows are recycled, a row that last showed a note with resources keeps that image and marker visibility when it is rebound to a note without resources. A Glide load that is still running for the previous item could also land after the rebind and overwrite the row.

The fix is an else branch that fully resets both views. It clears the Glide request on mIvRiv, which cancels any pending load, then sets a null drawable and hides the marker. Clearing only the drawable would leave the in-flight request able to repaint the row. I also update the comment above the check to describe this behaviour. A test should bind a note with a video resource and then a note with empty resources into the same holder, and check that the image is null and the marker is hidden.